The local music lists (songs, singers, albums, files, the song picker) have header views above the rows, and the A–Z letter bar does not account for them. Tapping a letter lands a row or more off from the first item of that letter. While scrolling, the bar highlights the wrong letter, and it can look past the data list. Both directions should line up with the actual rows.

In this file's scroll listener I pass firstVisibleItem straight into mSongInfos.get. firstVisibleItem is an adapter position, and it counts the header views of mExpandableListView. mSongInfos has no header entries, so the highlighted letter belongs to a song further down. Near the end of the list that index can pass the last song. The indexer filled in the cursor loop stores mCursor.getPosition(). That is a data position, which is the right thing to keep. The other side has to change: any jump should add mExpandableListView.getHeaderViewsCount() when it calls setSelection, as the singer, album, file and other loaders need too. I keep the indexer in data positions and convert at the two places where the list and data meet. The other option is storing header-shifted positions, but that would spread the offset into the data.

For scrolling I take firstVisibleItem minus the header count and clamp it at 0 with Math.max. While a header is still on screen the result would otherwise be negative, and the first song is then the sensible letter. Keys outside the 27 characters still give -1 from indexOf, so that stays as it is. The comments on both sides should describe the offset honestly. A test should tap a letter and assert that getFirstVisiblePosition equals the header count plus that letter's data position.